Every row adapter repeats the same click wiring in its view holder's bind step, which forwards a tap to the BaseView as onItemClick. Row taps should reach the BaseView without each adapter copying that boilerplate, so new adapters get consistent click behaviour by default.

Right now WeatherDailyAdapter's holder sets an OnClickListener on itemView every time it binds a DataDay, checking baseView for null and then calling baseView.onItemClick with getAdapterPosition(). NavAddressAdapter does exactly the same thing. Because this runs in bind, a fresh lambda is attached on every rebind. BaseViewHolder already gets the baseView in its constructor and binds ButterKnife there, so it is the natural single place for this. I will set the listener once in that constructor, and only when baseView is non-null. Then I drop the per-adapter copies and note the behaviour in the class comment.

The listener still reads getAdapterPosition() at the moment of the click, not at construction, so recycled holders report the right row. A subclass that needs its own click handling can still override the listener in bind. I should probably check the other BaseViewHolder subclasses for duplicate wiring. A test should pin down that tapping a bound row calls onItemClick with its adapter position, and that a holder built with a null baseView gets no click listener.